The CORBA-backed task wrapper gets task fields wrong. Setting an alert time or a due time overwrites the task's identifier on the server. Reading the identifier always returns null. Callers that set alert or due times end up with corrupted task IDs, and code that reads back a task's identifier gets nothing. The fix should leave identifiers intact and make the identifier readable again.

Today `setAlert` and `setDue` both call `uObject.SETIDENTIFIER` with the time string. That looks like a copy-paste slip: any alert or due time is pushed to the server as the task's identifier. `getIdentifier` builds an empty `StringHolder` and returns its `value`, so it always returns null. As far as I can tell, the IDL for this object has no SETALERT, SETDUE or GETIDENTIFIER operation, so none of the three can be wired to a proper remote call. I'll confirm that against the generated stub before relying on it.

For the setters, the honest choice is to make them no-ops with a comment saying the IDL lacks the operation. Throwing would break callers that use the generic interface across backends, and calling SETIDENTIFIER is plainly wrong. For the getter, I'll keep a private `identifier` field on the wrapper and set it in `setIdentifier` before the remote call. The getter then returns the ID that was last given to this wrapper. One edge case: if SETIDENTIFIER throws, the field still holds the new value. Also, a wrapper that was never given an ID still returns null. A test should check that `setIdentifier` followed by `getIdentifier` round-trips, and that `setAlert` and `setDue` leave the identifier unchanged.